The player screen crashes when it is opened with a link whose data ends in "::" with nothing after it. Also, before the player view exists, pressing keys such as Back does nothing. Both should behave normally: no crash, default key handling.

When the intent data contains "::", the code keeps the part after it by taking index 1 of `url.split("::")`. Java's split drops trailing empty strings, so a value like "something::" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so index 1 is an empty string. `Uri.parse` then gets "", and `getQueryParameter(PARAM_VID)` probably returns null. Whatever handles a missing vid later still needs a look. A test should use data ending in "::" and check that no exception is thrown.

In `onKeyDown`, when `getPlayerView()` returns null, the method returns false and never calls the superclass. That skips the activity's default key handling, so Back does not work while the player view is missing. Calling `super.onKeyDown(keyCode, event)` in that branch restores the default behaviour. The touch-lock path and the rest of the method stay the same.